Adding a digital identity for another person from the other-person list does not actually run as a proxy receive. The form goes through the steps as if the user were receiving their own identity. The apply is sent without the main account's openId. The basic-info request may not go to the other-person endpoint. The received identity's name and openId can overwrite the user's own session info instead of being stored as the other person's. A frozen identity also gets the wrong prompt. The whole proxy flow should behave as one consistent "receiving for another person" mode.

Right now the receive activity decides whether it is handling a proxy receive by reading `UserSession.isProxy`. It reads it once in the setup code into `isProxyReceive`, and again directly in three places:
- when building the apply JSON, to add `openIdMain`;
- when saving the result, to choose between the other-person fields and the user's own fields;
- in the frozen-identity branch, to choose between the "不允许代领" toast and the unfreeze dialog.

The presenter makes a separate choice between `api/basic/get/v1` and `api/basic/other/get`, and it bases that on yet another flag, `UserSession.useOtherBasicApi`. The existing other-person test already expects `UserSession.isOtherPerson` to be true once the list opens the form. So the flag the entry point sets is probably not the one the form and presenter consult. Three booleans describe one fact and can disagree.

I'll make `UserSession.isOtherPerson` the single source of truth. The activity reads it in all four spots, and the presenter reads it to pick the endpoint. I could instead set `isProxy` and `useOtherBasicApi` alongside `isOtherPerson` wherever the list starts the flow. That keeps three flags that must be kept in sync by hand, and any caller that forgets one ends up half in proxy mode. I'll also update the class comment so it names the flag actually used, and keep the presenter's note that the endpoint is chosen on every call.

Edge cases:
- `isProxyReceive` is captured once when the form starts, but the other reads are live. That should be fine as long as nothing flips the flag mid-flow.
- Where `isOtherPerson` gets cleared after the proxy flow ends still needs a look. If it stays true, a later self-receive would take the proxy branches and the other/get endpoint.
- I should also search the project for remaining uses of `isProxy` and `useOtherBasicApi`, to decide whether they can go away or something else still sets them.

The test should go through the list's "+ 添加他人数字身份" entry and fill in a name and ID number. It then passes the face step and drives `submitCertApply`. It should pin down four things:
- the apply carries `openIdMain` equal to the user's own openId;
- the basic request goes to `api/basic/other/get`;
- after saving, the user's own openId and name are unchanged;
- the other-person fields hold the new identity.